The VIP care records screen calls its pull-to-refresh frame through unreadable one-letter methods, `C()` and `f()`. These should become the library's real names for ending a refresh and starting an automatic one, so the code is readable and matches the other list screens.

Today the activity calls `ptrFrame.C()` in both the error and response callbacks to close the refresh header. In `onResume` it calls `ptrFrame.f()` to start a refresh. Nothing in the names says this. Other screens use the same frame type, for example the base history records activity, which calls `C()` after requests and `f()` to load page 1. The smart-refresh screens have the same problem with `t()`, `O(false)` and `g0()`. All of these are getting their readable library names, so this file should follow.

The fix is a rename only: `C()` becomes `refreshComplete()` and `f()` becomes `autoRefresh()`. Behavior should stay the same. The header closes whether the request fails or succeeds, and each resume starts a refresh. I still need to check whether this file imports the frame classes under odd package names, and whether the project builds with the library's real API. A quick test on a device should confirm the spinner stops on error, and again on success.